CustomBannerAdapter extends BannerAdapter as a raw type, so its callbacks receive and return plain Object, and the holder's type is checked only at runtime. Give the adapter proper generic types so the compiler checks the data and holder types it works with.

Right now CustomBannerAdapter extends the raw BannerAdapter. That makes onBindView take Object holder and Object data, and onCreateHolder return Object. Type checking is lost, and a wrong holder or data type only shows up as a ClassCastException at runtime. The class comment already says each item must be an Integer drawable resource id, so the data type is known. The holder is always our nested BannerViewHolder. I'll parameterize the superclass as BannerAdapter<Integer, CustomBannerAdapter.BannerViewHolder>. Then onBindView takes BannerViewHolder and Integer, and onCreateHolder returns BannerViewHolder.

I'm keeping this narrow. The body still does the cast to BannerViewHolder and the (Integer) cast. These are now redundant but harmless, and I can clean them up later. The constructor also stays a raw List, so callers still compile, although the compiler won't check element types at that boundary. Each caller probably passes a list of Integer resource ids, but I still need to check that. A quick test should bind a drawable id and confirm the image is set.